The Dagger graph around the lifecycle module does not build: the activity's lifecycle and the deprecated "pick fragment or activity" lifecycle are both bound as a plain Lifecycle. Injecting Lifecycle should give the picked lifecycle, with the activity's own lifecycle still reachable inside the module as the fallback.

Right now provideActivityLifecycle and provideLifecycle both return an unqualified Lifecycle. Dagger rejects that as a duplicate binding. Worse, provideLifecycle asks for Provider<Lifecycle>, which is the same key it provides, so even without the duplicate it would depend on itself. The intent is clear from the comments. When the Set<Lifecycle> of fragment lifecycles is empty, the Provider should produce the activity's lifecycle, resolved lazily. Otherwise the fragment path is used.

I'll give the activity binding its own qualifier, declared inside the module, and ask for exactly that key in provideLifecycle. That splits the two keys and removes the cycle. @Reusable and the LifecycleOwner precondition stay on the activity binding. I could instead take Activity directly in provideLifecycle and cast it there, but that would copy the precondition and drop the lazy Provider. The qualifier is package-private, so code outside the package that wants a Lifecycle can only inject plain Lifecycle, which now gets provideLifecycle's result. I still need to check whether any caller meant the activity's lifecycle specifically. The multibound set stays unqualified. A test should build the component and check two cases. With no fragment lifecycle contributed, Lifecycle resolves to the activity's lifecycle. With one contributed, the activity Provider is never invoked.